The app reads a stored privacy-policy decision, but nothing in the app ever writes one. The only way to get "accepted" is for tests to seed the preferences by hand. The user's accept or decline on the first-start prompt needs to be saved. It should read back the way the app already expects: accepted for the current policy version, declined otherwise.

Today PreferencesStore only reads consent. getConsentDecision interprets "consent_decision" together with "accepted_policy_version" and returns Pending when nothing is there. The tests plant "accepted" and "2026-08-28" straight into the "brisarel_privacy" preferences because no code writes those keys. I am adding a writer next to the reader so the two keys stay consistent. Acceptance stores "accepted" plus the current version. Decline stores "declined" and puts null for the version, which should clear any earlier acceptance. That way a decline after an accept reads as Declined and not as a stale Accepted. I use commit rather than apply because the next getStatus call reads the value straight back, and a failed write throws IllegalStateException rather than being ignored.

PrivacyPreferences gets a decide method that calls this, re-reads the status, and sets its seen flag on acceptance. The main screen's prompt calls decide. Tests should check three things: a fresh install reads Pending, accepting reads Accepted, and declining after accepting reads Declined.